Setting CCSID 37 (US EBCDIC) on a connection does not produce the JDK's IBM037 converter, so text is not encoded as EBCDIC. That converter is named "IBM037", with a leading zero. Two-digit IBM code pages like this should resolve to their IBM charset so that, for example, "A" encodes as 0xC1.

Right now the default branch in ConverterCache builds its candidate names by appending the CCSID to "IBM", "x-IBM", "windows-" and "Cp", then tries each name in turn. For 37 the first candidate becomes "IBM37". The JDK registers US EBCDIC as IBM037, so that lookup probably misses. "x-IBM37" and "windows-37" probably miss too, and it still needs checking whether "Cp37" resolves. The result is that CCSID 37 likely ends up with the wrong converter, or with the UTF-8 fallback that an unknown CCSID such as 99999 gets.

My fix is to zero-pad the "IBM" candidate to at least three digits. CCSIDs with three or more digits such as 500 or 1047 then keep their current names, so only the short ones change. I leave the other prefixes as they are. I also update the class comment to describe the padding. The test sets CCSID 37 and checks that "A" encodes to 0xC1, which a UTF-8 or ASCII converter would not produce. It also keeps the existing check that 99999 falls back to UTF-8.